The dialog helper that shows a message and waits for the user's choice is documented as accepting up to three buttons and as honouring a default-button index. In practice it is only meant for two-choice confirmations, and the default index has never had any effect. The documentation therefore overstates what the method does. The builder code also carries branching for optional second and third buttons. I want the helper to be plainly a two-button dialog, with documentation that matches its real behaviour, so callers are not misled about what it supports.

Today the method builds an AlertDialog with the first label as the positive button. It adds a negative button only when there are more than one, and a neutral button when there are more than two. The click listener maps positive to index 0, negative to 1 and anything else to 2 in valeurs. Cancelling returns valeurs[boutonAnnulation]. The javadoc says boutonDefaut selects the default button, but nothing reads it.

I'll make the dialog always take exactly two buttons: positive for index 0 and negative for index 1. That collapses the mapping to a single choice and lets me chain the builder straight into show(). I'll rewrite the doc to say "deux boutons" and mark boutonDefaut as having no effect here, as icone and nom already are. I could keep the length checks and the neutral branch, but they only support a case this helper is not meant for. The cancel path and the traiterMessagesJusqua wait stay the same.

The edge case is the button count. With one label, boutons[1] now throws. With three, the third is silently dropped. I still need to check every caller passes exactly two. The dialog takes its parent from ActivityTracker.getCurrentActivity(), and WDActivite will no longer set or clear that tracker itself. So I need to confirm the tracker is still kept current elsewhere, probably via lifecycle callbacks. A test should check that the positive button returns valeurs[0], the negative returns valeurs[1], and cancel returns valeurs[boutonAnnulation].